Reading the clipboard in the policy list tabbed pane is fragile. A reader that starts waiting for a pending copy can hang for good if the clipboard is dropped while it waits. It can also throw NullPointerException when no copy has finished or the clipboard was cleared. Both the plain and the class-filtered readers should return promptly with an empty list in these cases. Closing several matching tabs in one pass also misses tabs that sit next to each other. Every matching tab should be closed.

Today getClipboardObjects and its McClass-name variant both check `_copyObject != null`, then synchronize on `_copyObject` by reading the field again, and call `wait()` once. The method that drops the clipboard, destructClipboard, nulls `_copyObject`, `_copyClass` and `_clipBoardObjects` but notifies nobody. So a reader that is already waiting when the clipboard is destroyed sleeps forever. A reader that passes the null check just before the field is cleared then synchronizes on null and gets a NullPointerException. Even when the wait ends normally, a spurious wakeup can return before the copy has stored its objects. Afterwards the no-argument version builds `new ArrayList(_clipBoardObjects)`, and the filtered one iterates `_clipBoardObjects`. Both throw when it is null, and the comment even tells callers to check enabledPaste first to avoid that.

My fix is to read `_copyObject` once into a local and lock and wait on that local, so the monitor cannot change under us. The single wait becomes a loop that runs while `_copyObject` is still the same object. That covers spurious wakeups and ends as soon as the pending copy is no longer current. destructClipboard captures the old token before clearing the fields, then calls notifyAll on it inside a block synchronized on it, so waiters wake and see that the field moved on. I prefer a loop on the token's identity over a separate "done" flag. The token already marks the pending copy, and checking identity also handles a new copy replacing the old one. One thing I must confirm in the method that finishes a copy and calls notifyAll: it has to clear or replace `_copyObject` before waiters re-check. Otherwise the new loop would put them straight back to sleep. If it does not do that, it needs adjusting as well.

After the wait, a null `_clipBoardObjects` becomes an empty result. The no-argument version returns a fresh empty ArrayList. The filtered version returns its already created, empty `objects` list before iterating. The comment about the NullPointerException is reworded to say an empty list is returned. The copy still happens on every non-null return, so callers still cannot change the clipboard through the result.

The unrelated loop near the top removes tabs with `_multiPane.removeAt(true, index)` and then always did `++index`. After a removal the next tab moves into the current index and gets skipped, so two adjacent matching tabs leave one behind. Moving the increment into an else branch makes it advance only when nothing was removed. The loop bound should be re-evaluated against the shrinking pane, and I should check that it is.

Tests should cover these cases. A reader blocked on a pending copy returns an empty list once destructClipboard runs. A reader released by a completed copy gets the stored objects. Both readers return empty lists, not exceptions, when nothing was ever copied. The filtered reader still returns only exact McClass-name matches. Closing tabs where two consecutive ones match leaves none of them open.